Saving a gallery image to the public Pictures folder can leave the cached source file and the new target file open if anything goes wrong during the copy. The user still sees the "保存失败" toast, but the file handles leak. Both streams should always be released, whether the save succeeds or fails, so repeated failed saves do not pile up open files.

Right now the save routine opens a FileInputStream on the cached image and a FileOutputStream on the target inside the try block, as local variables there. If the copy loop throws, or if opening the output fails after the input is already open, control jumps to the catch block. That block only prints the trace and shows the failure toast. The streams are out of scope there, so nothing can close them. Whatever closing happens on the success path, which I need to check, never runs on failure.

I'll declare both streams as null before the try and close them in a finally block. Each close goes through a small helper that skips null and swallows IOException, so a failure closing one stream never stops the other from being closed. I'm avoiding try-with-resources because the app's minimum Android level is probably below the one that supports it. If the try body already closes the streams, closing them again should be harmless for file streams, but I'll confirm that. A test should make the output constructor or the read fail partway through and check that the input stream still gets closed and the failure toast still appears.